Nothing currently checks that a user who once denied contacts access is offered the contacts screen again later. If that re-prompt broke, users who declined once might never see contact names in their voicemail inbox, and nobody would notice. I want an inbox test that covers this: contacts were denied a few days ago, the app has been opened once since, and on the next start the user reaches the contacts screen.

The app probably decides whether to show the contacts screen again from a few values in Prefs: whether contacts were denied once, the start date of the launch-dialog window, and how many launches have happened since. I am not changing that logic, only pinning it down. I will check how Prefs reads the start date, because the test has to write it in the same form. I expect day-month-year text, so I format "four days ago" with SimpleDateFormat("dd-MM-yyyy") from the current time minus Duration.ofDays(4). If the stored format differs, the test would pass or fail for the wrong reason.

Walking the user through an actual denial and then faking the clock would be slow and brittle. Seeding the state is simpler: SettingsSession(real).start takes a setup block, and inside bounded I fetch Prefs from Koin's GlobalContext and call setContactsDeniedOnce(true), setContactsLaunchDialogStartDate(fourDaysAgo) and setContactsLaunchCount(1) before the UI comes up. The test then waits with user.until until the current fragment is InboxContactsFragment.

Some edge cases still need a look. Four days should clear the re-offer threshold, but I should confirm the real threshold and launch count so the case isn't borderline. The date uses Locale.getDefault(), and a run near midnight could shift the day, but being four days out leaves margin. No production code changes; only the test and its imports.